The completed AI-list screen for CCTV gets stuck or shows stale rows. Switching project or applying a filter clears the list's data, but the old rows stay on screen until the new page arrives. When a page request fails, comes back with an error, or returns no data, the load-more footer keeps spinning and the user cannot retry. If setting up the request throws, the progress dialog never goes away. Failures should leave the screen usable and retryable.

When the project or filter changes, the fragment clears mDataList, sets isRefresh and page = 1, then fetches. The adapter is never told the backing list emptied. The RecyclerView keeps drawing old items until the response arrives, and it can touch positions that no longer exist in the list. I'll call rvListAdapter.notifyDataSetChanged() right after each clear. I'm keeping it inside the existing size check, since an empty list needs no refresh. A full refresh fits better than a range removal here because the whole data set is being replaced.

On the failure paths, the error callback stops the swipe spinner and dismisses the dialog, but it never ends the adapter's loading state. The branch where the result bean reports an error and the null-bean "NO DATA" branch leave the footer stuck in the same way. The nearby comment says load-more asks for the same page again, so I'll call rvListAdapter.loadMoreFail() on each of those paths. That shows the retry footer, and a later tap should retry the same page. The outer catch around building the request only prints the stack trace, so it also needs dismissProgressDialog(). A test should check that a failed or empty response leaves the footer in its failed state, and that changing filter empties the visible list at once.